Exception handlers build error responses from bare integer status codes such as 401 and 301. Nothing catches a mistyped or invalid number until it fails at runtime, and a reader must translate each number. The wanted outcome: every error status is given as a named, type-checked HTTP status, with no numeric overload left in the response helper.

Right now AuthExceptionHandler's handler for WsUserNoLoginException logs the URL and message, then returns BaseResponse.error("未认证", 401). That goes through an int overload that only forwards to the HttpStatus version via HttpStatus.valueOf. The int form accepts any number, so a bad code only shows up when valueOf throws at runtime. It also hides intent: the 301 in GlobalExceptionHandler says nothing to a reader, though it sits beside a "为认证" message. I'm removing the int overload and passing HttpStatus constants directly, so the compiler enforces valid statuses. The alternative, keeping the overload and adding validation, would keep the same weakness.

Here I import org.springframework.http.HttpStatus and use HttpStatus.UNAUTHORIZED, which keeps the same 401. GlobalExceptionHandler moves to HttpStatus.MOVED_PERMANENTLY, also keeping its 301 unchanged. I'm not fixing that odd status as part of this. Any other callers of error(String, int) will stop compiling, so I still need to search the project for them. A test should confirm this handler still returns 401 with the "未认证" message.